The drug-interaction detail screen, opened from an in-app link with an interaction id, does not work with the current loading base screen. It should request that interaction's details, show its heading and three content sections on the grey background, and show the "no related data" text for an empty section. The back button and retry should behave like other screens, because users reach this page from drug-pack links.

This activity extends BaseZlzsLoadingActivity, but it is written against hooks that the base probably no longer offers in this form. It sets the background on rootView, overrides handleResponse(result, requestCode, tag) to fill the page, calls initViewsLoading() before the request, and calls confirmExit() from the left title button. I still need to check the base class. I expect the current names are contentView, showDataView(requestCode, result), showLoading() and exitWithAnimation(). If so, the old override never fires, the content layout stays GONE, and the screen never gets past loading. I will move to those hooks and keep the body as it is: make contentLayout visible, parse with InteractRepository, and fill the three parts. I could keep handleResponse and call the new hooks from it myself. That would bypass the base's own loading and data flow, so overriding showDataView is the cleaner fit.

The parsing code the body calls does not exist yet. I need a small InteractDetail bean and a repository whose parseInteractDetail reads firstHeading, firstContent, secondContent and thirdContent with optString, so a missing key becomes an empty string rather than an error. A test should open the screen through APPWebActivity with a specified_action link carrying aid and title. It should answer /v7/drug/interactshow with an empty thirdContent, then assert that the request was made and that the heading, the two filled sections and the no_related_data text all appear.